The dice panel's helper that checks whether a dimension is already on the cube's axes reads wrongly. It stores the column hierarchies in a variable called rows and the row hierarchies in one called cols, and its doc comment has to explain that the swap does no harm. The same panel builds its label and button text with an odd getString call form. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now existe fetches getVectorHierarchiesCols into a local named rows and getVectorHierarchiesRows into one named cols. It then loops over both vectors and checks whether the node's dimension name equalsIgnoreCase the dimension name of each Hierarchy. The swap is harmless because the loop visits both vectors, which is why the comment has to defend it, but it misleads anyone reading the method. I'll give each local the name matching the getter it comes from and cut the comment down to say only that the check covers the columns and the rows. I'm not folding the two loops into one. That would be a bigger edit to logic I want to leave alone, and the goal here is only to make the code match its names.

In initComponents, btn_aplicar and jLabel1 call resourceMap.getString(key, new Object[0]). I'll drop the empty array and use the plain getString(key). This probably fits ResourceMap's varargs signature and matches the tidy-up of the same calls in MyCubes. The lookup keys stay the same, so the loaded text should be identical. A test should pin down that existe still returns true for a dimension found only among the columns, true for one found only among the rows, false for an absent dimension, and that the name match ignores case.